The codebase defines its own zero-argument callable interface, ZeroArgFunction, alongside Kotlin's standard one. Lambdas, providers and callbacks can't be passed directly to Kotlin APIs that expect a zero-argument function, and casts from one to the other can fail. All of them should use Kotlin's standard zero-argument function type so they interoperate.

In LifecycleObserver2, the default branch of the stage switch covers every stage outside 0 to 4, including negative ones. There, source is cast to ZeroArgFunction and invoked, the result is cast to UiEvent, and it is passed to RepositoryGateway.fetchAll. Many classes across the project are moving from ZeroArgFunction to Function0: ProviderThunk, the LambdaBase subclasses, ActionListener, ClickListener3 and the Kotlin callbacks in pivotPlayback and PlayerToggleAction. Once source is built from those, it probably no longer implements ZeroArgFunction, so this cast would throw ClassCastException. So I cast to Function0 and import kotlin.jvm.functions.Function0. I don't add a shim that accepts either type, because the point is to have one callable type.

The other stage branches and their casts stay as they are. Any caller that still builds a ZeroArgFunction for this default path needs a look. A test should send an out-of-range stage, such as a negative one, with a Function0 source that returns a UiEvent. It should check that fetchAll receives exactly that event.